The new-recording screen checks the profiling setting in about seven places by comparing it against the bare numbers 1 and 2. A reader has to rely on nearby comments to know that 1 means profiling before recording and 2 means profiling after recording. This is easy to misread, and it can drift out of step with how the setting is defined elsewhere in the app. These checks should use the app's shared names for the profiling modes so the intent is clear. Behaviour must stay exactly the same for every setting value.

Right now this activity calls WsAndroidDbAdapter.getWsTableSettingProfiling() and compares the result to literal integers. When the value is 2, m_bAfterRecording is set and the send button becomes a profile button. When it is 1, back only closes the screen, the popup and overflow menus inflate their profile variants, and an empty job is not deleted on save-to-draft or finish. The ACTIVITY_JOB_PROFILE_VIEW result handling also closes this screen only when the value is not 1. The comments explain what 1 and 2 mean, but the conditions themselves do not.

The problem is readability and consistency, not wrong behaviour. Magic numbers spread through one file are easy to mistype. If the meaning of a value ever changes, someone has to find every literal by hand. Other parts of the app probably refer to these modes by name through WsGlobal. So I want this file to use WS_PROFILING_PRIOR_RECORDING in place of 1 and WS_PROFILING_AFTER_RECORDING in place of 2. Before relying on them, I need to confirm that these constants exist in WsGlobal with the values 1 and 2. If they do, no other file has to change.

I am choosing not to add a local helper such as isPriorRecordingProfiling(), and not to cache the setting in a field. A helper would hide the repeated database call, but it adds new API surface to this file. Caching would change when the setting is read: today each check reads it at the moment it runs, and a cached value could go stale if the setting changes while the screen is open. Swapping the literal for the named constant at each site keeps every condition's shape and timing exactly as it is.

I need to keep every operator exactly as it is. Some checks are == and some are !=. The != 1 checks treat any value other than prior-recording the same way, which includes 2 and probably a zero or "off" value. If I rewrote any of them as == WS_PROFILING_AFTER_RECORDING, I would silently change what happens when profiling is off, so each != must stay a != against the prior-recording constant. The nested ifs without braces in the save-to-draft and finish paths also need care, so the inner IsEmpty/DeleteJob check stays attached to the same outer condition.

The comments still say "profiling setting 1" and "setting 2". They remain correct about the values, so I can leave them. It would also be reasonable to reword them later to use the mode names. I should search the rest of this file for any remaining comparisons of getWsTableSettingProfiling() against a number, so no site is left half-converted. Other activities that may do the same thing are worth a separate look, but they are outside this change.

A test should pin down that behaviour is unchanged for each setting value. With the setting at the after-recording value, m_bAfterRecording must be true and the send path must open the profile. With the prior-recording value, back must just close the screen, the profile menu layouts must be inflated, and an empty job must survive finishing. With any other value, such as off, an empty job must be deleted on finish and save-to-draft, and a draft, send or delete from the profile screen must close this one. A small check that the two constants equal 1 and 2 would catch any future renumbering that desynchronises the stored setting.